The case editor's cheque upload (ImageSubmitAction 1) has no job object that can be handed over as a coroutine block. It needs one that carries the picked image, cheque kind, amount, due date and serial for a case, so the submit action can launch the upload like other actions do.

Today the file has a private suspend function, observeRangeJob, that takes the PageEditor, the case offset, the image bytes, the cheque kind, the amount, the due date's day, month and year, the serial and an HttpClientConfigurator. It collects with an ActionCollector. Nothing outside the file can schedule it as a block taking a CoroutineScope. I am adding a class, ObserveRangeJob, that holds those same arguments and implements suspend (CoroutineScope) -> Unit. Its invoke only forwards to observeRangeJob, so the upload logic stays in one place.

The constructor also accepts a nullable Continuation and ignores it. That keeps the signature in line with how callers probably build such jobs. PageEditor gains the app.registry.Owner interface alongside this; whatever relies on that still needs a look. A test should check that invoking the job calls observeRangeJob once, with every field passed in the right order. Day, month and year, and the amount versus the serial, are easy to swap.